The activity code names things badly. In ConsoleActivity, a string that holds the name of an intent extra is called teamId. The Retrofit client is called build. A LoginInfo local exists only to be unwrapped on the next line. The same problems appear in the sibling activities that build Retrofit clients and read the saved login. Readers are misled by names like teamId and instance. The renaming should leave runtime behaviour exactly as it is now.

In init(), ConsoleActivity reads the saved login through SPUtils.getLogin into a LoginInfo local called login, then takes getData() from it. It then chooses which intent extra holds the picture URL: "mvp" when the team id is 188, and "mvp1" otherwise or when there is no team. That choice lands in a variable called teamId, which is wrong, because the value is an extra key and not a team id. I'll rename it imageExtra and collapse the login read into one chained call. In the attendance request, the Retrofit instance is called build, which reads like a method. I'll call it retrofit, which is what TXLActivity already uses.

I'm keeping this to renames. The comments point out that a new Retrofit client is built on every call and that the RxJava adapter goes unused, but a shared client or moving to Rx would change lifecycle and threading, so both stay out of scope. The null-team guard inside the ternary must stay exactly as it is. The same renames go into InviteActivity and CreateTeamActivity (instance becomes member, build becomes retrofit, createTeam's parameter becomes memberJson) and into TXLActivity (k_service, the dataBean that shadows the field inside the click listener, and the bare -1 view state). I still need to check that MultiStateView.VIEW_STATE_UNKNOWN really is -1. A test should pin down that team 188 loads from "mvp", and that any other team or no team loads from "mvp1".